The bottom-sheet popups in the community screens build their slide-in and slide-out animations through several inconsistent helper APIs. These APIs differ in names and shapes, and some have unclear names. We want every such dialog to use the animation utilities that ship with the razerdp BasePopup library, with the same 200 ms slide from and to the bottom, so the code is consistent and easy to maintain.

In CreateCommunityDialog, onCreateShowAnimation and onCreateDismissAnimation build a 200 ms translation using AnimationBuilder.instance(), TranslationConfig and SlideDirection.BOTTOM from an `animation` package. The sibling dialogs use entry points that differ from this one. Some use AnimationBuilder.create(), some use TranslationSpec, some use a withConfig/AnimationBuilder2 pair, and some use unclearly named lv classes. The popups already extend razerdp's BasePopupWindow. So I'll switch all of them to razerdp.util.animation: AnimationHelper.asAnimation(), TranslationConfig and Direction. That library's API is the shape the wrappers were copying. Adding yet another shared wrapper would only bring back the same spread of names. In this file the change is limited to the imports and the two builder chains. Duration, direction and the trailing toShow() call stay exactly as they are.

The other popups need the same edit. Some of them also carry unclear data-binding calls such as m_2.a, which I'll change to DataBindingUtil.bind while I'm in those files. After that, the old animation packages probably have no callers left, and I still need to check that before removing them. A check should confirm that show slides up from the bottom and dismiss slides down, each over 200 ms.